The experience progress bar on the task list screen moves unevenly within each level band. Progress inside a band is measured against the band's upper limit instead of from where the band starts. So the bar jumps forward just after crossing 1000, 5000 and 20000 experience, then creeps slowly. Each band should fill smoothly from its starting quarter to the next, with no jump at the boundaries.

Right now each band above 1000 sets the drawable level to experience divided by the band's upper bound, times 2500, plus the band's base (2500, 5000, 7500). At 1001 that gives roughly 3000 instead of 2500, which the existing comment already admits. The 5000 to 20000 and 20000 to 50000 bands have the same jump: just above 5000 the level lands near 5625 rather than 5000, and just above 20000 near 8500 rather than 7500. The cause is the same in all three. The fraction ignores the lower bound, so part of the quarter is already filled the moment the band is entered.

I'll compute the fraction as (experience − lower) / (upper − lower). That is 4000, 15000 and 30000 for the three bands, so each quarter fills linearly from its base. I'm not scaling the whole bar globally against 50000, because the layout clearly gives each level an equal quarter. The branch conditions stay as they are. 5000 and 20000 still land inside their bands and hit exactly 5000 and 7500, which now matches the next band's base. 50000 still falls to the full-bar branch because of the strict upper bound. I cast to double before dividing, so the integer math doesn't truncate. I'll also update the stale comment. Tests should check the levels at 1000, 1001, 1200 (2625), 5000, 5001, 20000, 20001 and 49999, to confirm there are no jumps at the boundaries.